A linear gradient brush built from a shading gives wrong colours when the shading's domain does not start at zero. Colours are sampled from the start of the range only up to its width, so they come out shifted. The stop positions are also set to the raw domain values, when they should run from 0 to 1 along the axis. Both the stop colours and the stop positions should follow the shading's actual domain, so that gradients with domains such as [1, 3] or [0, 2] render correctly.

Both branches of the gradient setup take 101 samples with step h = (d1 - d0) / INTERPOLATION_DENSITY. Right now the sample value is n * h, so it starts at zero and ignores d0. For a domain like [1, 3], Evaluate is called over [0, 2] and not [1, 3], which produces the wrong colours. That same d is then stored as the position: in segBuff.getValues()[n] in the first branch and as the ColorStop offset in the second. Positions are meant to be normalised along the axis. With domain [0, 2], the last stop lands at 2 and not 1, so the gradient is squeezed or clipped.

The fix keeps two separate ideas apart. The value passed to Evaluate becomes d0 + n * h. The stop position becomes (float) n / INTERPOLATION_DENSITY, which runs exactly 0..1 whatever the domain is. I could divide d by the domain width instead, but that adds float error and breaks when d1 equals d0. The index-based form avoids both problems. I also add one sentence to the existing comment so the positions are described there. A test should use a non-zero-based domain and check that stop 0 has the colour at d0, stop 100 has the colour at d1, and the positions span 0..1 in both branches. A reversed domain (d1 < d0) still samples from d0 toward d1, which I believe is right.